During Imagine Me onboarding, when some selfie uploads fail, the error screen offers a retry. Tapping retry and having every selfie go through still leaves the user on the error screen, and the images are never requested. Once a retry pass succeeds, the flow should continue to the images. If a retry fails, the error should stay visible so the user can try again.

Right now the decision whether to continue lives only in ImagineMeOnboardingActivity. After queuing uploads, it calls launchFlow if selfieUploader.jobs is empty, and otherwise calls resetState(model, false). That check runs once. The uploader's retryUpload resends a file and re-adds the job if it fails, but nothing re-evaluates the outcome afterwards. So a successful retry never leads to launchFlow, and a failed one never re-shows the error.

I'm moving that check into a static afterUploads on the view model, which both the activity and the retry path can call. The uploader gets a retried Runnable, which the view model's constructor sets to afterUploads(this). The uploader only fires it after the last job in a pass has been handled, meaning no upload lacks a handle while also being absent from jobs. This avoids launching the flow mid-pass. The test should cover two cases. A retry while the server is unreachable keeps "Something went wrong" showing with the retry button visible. A retry after the server becomes reachable reaches "Your images are ready".